Several trip-app handlers read `TripScreens.initialIndex` into a local variable that is never used, including two spots in StateUpdateFunction. These dead reads clutter the code and make it look as if the constant matters. Remove them and the unused constant, with no change in behaviour.

In StateUpdateFunction, two places read `TripScreens.initialIndex` into a local `i` and never use it. One is the branch that falls back to `app.util.TimeUtils.now()` when `now1` is null. The other is inside the loop that rebuilds countries whose code matches the context `Country`. The same pattern of an unused local holding the constant turns up across EntrySaver, ActionTask, ScreenSlot, CounterStepper, MainLayout, TimeSetter, SelectorContent and the time setter in app.trip. The constant is a `static final int` equal to 0, so the read has no side effect. Deleting each local changes nothing at runtime.

I am dropping the reads everywhere and then removing `initialIndex` from TripScreens, rather than keeping the constant. Once the reads are gone nothing should reference it, though I still need to check the rest of the project for any other users before deleting it. No new test is needed. Existing tests of state updates and allowance parsing should still pass, and the project must still compile with the constant gone.